The custom views (OtpEditText, RegularTextView, LightCheckBox and others) carry constructors that are never used, since they are only inflated from XML layouts. That leaves dead code and, in OtpEditText, null-handling branches for attributes that always exist. The views should expose only the XML inflation path, so their setup logic is simpler to read and maintain.

OtpEditText has three constructors: one taking only a Context, which calls init(null), one taking Context and AttributeSet, and one also taking defStyleAttr. Because init can receive null, it guards the maxLength read with a null check and falls back to TYPE_CLASS_NUMBER when attrs is null or android:inputType is missing. RegularTextView and LightCheckBox likewise carry a defStyleAttr constructor that only repeats the two-argument one. I believe these views are only inflated from layouts, so only the Context-plus-AttributeSet constructor is needed. If I remove the other two from OtpEditText, attrs can no longer be null, and init can read maxLength directly and set the number input type only when inputType is unset.

The risk is a caller that builds one of these views in code or passes a style attribute. I still need to search the project for such calls before dropping them. A test should inflate OtpEditText from XML with and without maxLength and inputType, and check that the length filter and input type come out as before.